The splash-screen test for a stored user without a mobile cookie is fragile. It assumes the cookie it reads beforehand differs from the one the server returns. It also leaves the shared stored user holding the server's cookie, so later tests that sign in with the data file's cookie can break. The test should check only the meaningful outcome and leave the stored data unchanged for later tests.

Right now the test refreshes the logged-in user and builds PwrSplashActivity with appName "悦驰". It then reads the stored mobileCookie and waits until two things hold: that value no longer equals mobileCookie(), and the stored value does equal it. Because the stored user had no mobile cookie to begin with, the "differs from old" condition adds nothing. The real claim is that the stored user now holds the server's cookie. The bigger problem is that `stored` is left changed, and later tests that sign in with the data file's cookie then see the wrong value.

I'll read `old` first and run the splash setup, the wait and the PWRMainActivity assertion inside a try. The wait condition becomes just the equality with mobileCookie(). A finally block puts `old` back into `stored`, so the data is restored even if the wait or the assertion fails. I'll add a comment on the wait explaining why the condition is enough.